The promotion pager adapter still points at the grid page and cell views under their old, unreadable package and class names. It also reads each item title's text and color through the opaque fields Alohomora and Orchideous. The grid views and the title model have since been given meaningful names. The adapter should use them so it compiles against the renamed classes and stays readable.

Right now buildPages walks the items and starts a new page every perPage items. Each page is created as com.quaderia.sdk.internal.views.Alohomora.AppGridLayout. Each item becomes an Alohomora_2 view from that same package, built from the activity, item.title.Alohomora, item.title.Orchideous and item.iconDrawable, and is then added to the current page. Those view classes now live in com.quaderia.sdk.internal.views.grid as AppGridLayout and GridCellView. The title fields are now text and color, and the test code already imports the grid package. So this file has to follow the new names or it will not build.

I am keeping the change to a pure rename. The page layout params (width and height -1), the per-page counter, the running index and the order of the constructor arguments all stay as they are. The remaining odd names, such as ViewPager$Tergeo and the base adapter class, are outside this rename, so I leave them alone. The GridCellView constructor probably still takes the arguments in the same order, text then color, but that needs a check.

A test should confirm that the grid still builds pages and shows the expected title text, which the existing dock and grid tests probably cover.